The log XML parser currently follows external references in its input: it pulls in external entities and fetches external DTDs while parsing. Log XML should be parsed from the given string alone, without the parser reading files or network resources named inside the document.

Right now `LogXMLParser` builds its document from a default `DocumentBuilderFactory.newInstance()` and parses the string straight away. With the defaults, a DOCTYPE can declare external general or parameter entities, or point to an external DTD, and the builder resolves them. The content of the result then depends on whatever those references point at. I'll keep a handle on the factory, turn off external general entities, external parameter entities and external DTD loading, and switch off XInclude before creating the builder.

I'm not choosing to forbid DOCTYPE declarations outright, because that would reject log XML that merely carries a harmless DOCTYPE. The DTD-loading feature name is specific to Apache/Xerces. An implementation that doesn't support it makes `setFeature` throw `ParserConfigurationException`. That happens inside the existing try, but I still need to check that the catch handles it sensibly. A test should feed XML whose entity refers to a local file and assert that the file's text never appears. It should also check that ordinary XML still parses and sets `rootName`.